When a power task's profile provider is missing or is not an `IPowerStateMgtProvider`, `PowerProviders` never notifies a result for the task. Anything waiting on it gets no answer. Such tasks should fail explicitly with result code 5, the same way other unsupported cases already fail.

Right now the code looks up the profile provider for the power subsystem profile and checks whether it is an `IPowerStateMgtProvider`. If it is, the task is driven through that provider, and the inner failure paths already call `task.notifyResults(5)`. If the check fails, either because no provider came back (a null fails `instanceof`) or because it is some other kind of provider, the method does nothing. The existing comment says so outright: no result is notified. The task is left pending forever.

The fix I'm choosing is an else branch on the `instanceof` check that calls `notifyResults(5)`. I'm not throwing and leaning on the catch block, because that only logs. Code 5 matches the existing failure reporting. I'll update the comment, and the sibling `PowerProviders` implementation has the same gap, so it gets the same fix. A test should cover both a null provider and a non-power provider and assert that each gets exactly one `notifyResults(5)`.